The send handler for red packets makes a needless extra copy of the group/one-to-one flag just to read it later in the success callback. That duplicate name makes the code harder to follow. The result returned to the caller should stay exactly the same.

Right now the click handler builds the request, then stores `isGroup` in a local final `groupRedPack`. The success callback reads only that copy when it puts "RedPackType" into the result intent: 2 for a group packet and 1 for a one-to-one packet. The comment beside it already says this value is separate from the conversation type received in RED_PACK_TYPE. The local adds nothing, since `isGroup` is already used as the source. It is probably a field of the activity, or already effectively final, so the anonymous callback can read it directly. I will drop the alias and read `isGroup` in the ternary.

There is one point to check first. The copy captures the value when the request is sent. Reading `isGroup` later in the callback would differ only if the field is reassigned while the request is in flight. I need to confirm it is set once, from the launching intent, and never changes after that. Nothing else depends on the local. A test should check that a group send returns RedPackType 2 and a one-to-one send returns 1, along with the unchanged remark and pay type extras.